Every screen listens for socket messages through an ordinary system-wide broadcast, so any other app that sends an intent with the socket action gets it treated as if the server sent it. For example, a fake "signed in elsewhere" message logs the user out. Only messages that come from the app's own socket connection should reach the screens.

Right now SZBaseActivity's onResume builds a MessageReceiver and registers it with the plain registerReceiver for the "com.boluoyue.chat.socket" action. destroyBroadcast unregisters it the same way. On the other side, ConnectManager delivers each server message with context.sendBroadcast. Nothing limits who can send that action, so an outside intent carrying something like mid 30006 goes down the same handling path as a real server message. Everything is in one process, so the simplest fit is LocalBroadcastManager. I'd rather use that than add a permission or an export flag. The sender and the receiver both have to switch together. If only one side moves, messages silently stop arriving. destroyBroadcast must unregister from the same LocalBroadcastManager instance. Otherwise the call throws, the surrounding catch swallows the error, and the receiver leaks.

LocalBroadcastManager is a static singleton bound to a looper, so the test base needs to clear its instance between tests. The test should send the socket action with a 30006 payload through app.sendBroadcast and check that the logged-in user is still there. The real server-driven sign-out should still work afterwards.